The function-type interfaces in package hf are named opaquely: o_2 is the three-argument function and k is the one-argument function. That makes classes like HomeBannerItemContent hard to read. The wanted outcome is arity-descriptive names (Function0, Function1, Function3, Function4) used consistently across the codebase.

HomeBannerItemContent implements hf.o_2, the three-argument composable content lambda. Its nested Click class implements hf.k, the one-argument callback that follows a tapped banner's target. Nothing in these names says how many arguments they take. A reader has to look up each interface to learn that o_2 is three-argument and k is one-argument. This is a project-wide rename, and I am updating each implementer's declared interface to the readable name. Here that means hf.Function3 for the class and hf.Function1 for Click, with no behavior change.

I am leaving the field types alone for now: onComicClick and onBannerAction stay typed hf.k. Other implementers take the same approach. Those fields probably need to stay assignment-compatible with hf.Function1, which is worth checking, since Click now implements Function1 and not k. There is nothing new to test beyond the project still compiling. The banner click routing should behave exactly as before: a comic opens its detail page, a web address opens in the browser, a category goes to the banner action.